The crypto helper class is hard to read because its locals and parameters have one-letter or unclear names such as m, t, k, w, s and bFsa. Someone reviewing or maintaining it cannot tell at a glance which value is an index into the key table, which is a hash digest and which is encrypted output. I want these names replaced with descriptive ones throughout the class, so the code explains itself. Behaviour, public method signatures as seen by callers, return values and log output must stay exactly as they are.

The class has a handful of static helpers that pick an entry from the `keys` table, hash or encrypt some input through `HashUtil`, `AesCipher` or the JNI API, and return the result. `generateParams` and `encryptParams` each draw a random number with `(int) (Math.random() * 7) + 1`, which lands in 1 through 7, and use it to index `keys`. `decryptWithKeyIndex` takes that same kind of number back as its second argument. The code works. What is wrong is that the names say nothing: the index is `m` in one place and `t` in another, the table entry is `k`, the hash result is `w` in two methods, and the byte arrays are `s`, `encryptStr` and `bFsa`.

The cause is naming alone, so the fix is renaming alone. I want one consistent vocabulary. The random table position becomes `keyIndex` everywhere, including the `decryptWithKeyIndex` parameter. That makes the method name and its argument agree and shows that `encryptParams` and `generateParams` produce the same kind of value that `decryptWithKeyIndex` consumes. The selected table entry becomes `tableKey`, to keep it apart from the existing local `key` that holds the derived substring. Hash outputs become `digest`, cipher outputs become `encrypted`, and the JNI device result becomes `encodedDevice`.

I could go further. The random draw appears twice and could be pulled into a helper, and the substring-of-digest step repeats in `generateParams` and `deriveKey`. I am not doing either here. The goal is a change that reviewers can check line by line with no behavioural risk, and extracting helpers would mix structure with naming. The expressions, the `substring(8, 24)` bounds, the argument order to the JNI calls, and the order of elements in the returned `Pair`s all stay the same.

There are edge cases to keep. The debug tag string "getEncryptionParamsN t" still contains the letter t even though the variable will be `keyIndex`. I am leaving the string untouched because log text is output, and someone may be filtering on it. In Java, renaming a parameter does not affect callers, since arguments are positional, so nothing outside this class needs editing. I still want a quick search for reflection or anything else that depends on parameter names, though that is probably not present. I also need `tableKey` not to shadow or collide with `key` in `generateParams`, and the new name avoids that.

Nothing else has to change. Signatures keep their types and arity, the class's fields are not touched, and every local rename stays inside one method.

For tests, the useful thing is to pin down that behaviour is identical. `generateParams` should return a first element between 1 and 7 and a second element 16 characters long. `encryptParams` should return a second element in the same range. `encodeDevice`, `encryptText` and `deriveKey` should give the same output as before for fixed inputs, with the MAC lookup and JNI layer stubbed. A test that passes a known index to `decryptWithKeyIndex` and checks it reads the matching table entry would also guard the renamed parameter.